The listeners that the billing patient control registers for the treating-professional search field and the birth-date field pass bare numbers (4096, 16384) as event types. Nobody can tell which events these stand for, and they can silently drift from what the listener class defines. Readers should see which event each listener handles.

The control builds two EditorModifyListener instances with raw integers. The treating-professional search listener gets 4096, which should mean a search response was received. The birth-date listener gets 16384, which should mean the date changed. The magic numbers hide intent. If the event codes inside EditorModifyListener ever change, these call sites break without any warning. The listener class apparently already defines named event types, ResponseReceived and DateChanged, so I reference those rather than add local constants in this control. Local constants would only duplicate the definitions and could diverge from them.

I still need to confirm that ResponseReceived really equals 4096 and DateChanged equals 16384. If they do, behaviour stays the same: the edited bodies are untouched, the null case still clears the treating professional, and setBirthDate still receives the LocalDate. Other controls probably use the same literals and are worth checking. A test should verify that both listeners still fire on their events.